The database client layer does not hang together. Its interfaces are written in a raw continuation style and return an untyped `DbResult`. The implementations import `DbResult` and `DispatcherProvider` from a `common` package, and their result types carry only the value and no error type. The template client should match its interface and the other clients. Callers should get a result typed by both value and `DbError`, and a template looked up by id that may not exist should come back as nullable. That way the module builds and callers can handle failures without casting.

`TemplatesDbClientImpl` implements `TemplatesDbClient` with suspend functions. Each one wraps a DAO call in `withContext(dispatchers.ioDispatcher())` inside a try/catch. On an exception it returns `DbResult.Failure` carrying a `DbError`; in `insertAll`, for example, that is `DbError.General.Unknown` built from the exception's class name and message. The declared return types, such as `DbResult<TemplateDb>` and `DbResult<Long>`, name only the success value, and the imports point at `common.DbResult` and `common.DispatcherProvider`. The interface is being rewritten as a Kotlin interface whose suspend functions return `DbResult<T, DbError>` from `result.DbResult`, with a nullable `TemplateDb?` for `getTemplateById`. Once that happens, the implementation's overrides no longer match.

I could leave the error type implicit, or go back to an untyped result as the old interface did. But the catch blocks already produce `DbError` values, and putting that type in every signature lets callers branch on failures. So I align each override exactly with the new interface. The imports move to `result.DbResult` and `dispatchers.DispatcherProvider`. `getTemplates`, `insert`, `insertAll` and `clear` get the two-parameter form, and `getTemplateById` becomes `DbResult<TemplateDb?, DbError>`. The nullable value probably reflects that the DAO can return nothing for an unknown id, which I still need to confirm. The method bodies stay as they are.

The same treatment has to reach `FieldsDbClientImpl` and `LawLinkDbClientImpl` and their interfaces, along with `AppFilesDbClient`. Callers of these clients also need a look, since they may pattern-match on the old single-parameter result. Tests should check four things. A thrown DAO exception surfaces as a `Failure` with a `DbError`. Looking up a missing template id yields a success with null rather than a failure. `insert` passes the DAO's Long through unchanged. `insertAll` and `clear` return `Unit` on success.